Dialogs track whether they are currently on screen, but the flag has a different name in each class (isShowing, isDisplayed, shown, displayed). DateOptionsDialog's isShowing is easy to confuse with Dialog.isShowing(). The host activity's report and user-info entry points are also being renamed. The date options dialog should build against the new names and still open the report and user-info actions and prevent stacked confirm dialogs.

DateOptionsDialog reaches its host through activityRef and, after a null check, calls showReportUserDialog from the report path and showUserInformation from the user-info path. The user-info path also fades in btnUserInfo and tvUserInfo. In two places it guards against opening a second confirmDateDialog by checking the dialog's own isShowing field and then getDialog().isShowing(). That field name reads almost exactly like the platform method beside it. Other dialogs use isDisplayed, shown or displayed for the same idea, so I am settling on isShown everywhere. ForceChatDialog, AppSettingsActivity and SwipeViewFragment need the same switch in their stacking guards.

The host activity's methods become openReportDialog and openInviteDialog, so both call sites here have to follow. I still need to confirm that openInviteDialog does what the user-info button expects and is not a different action under a similar name. I keep the null checks on activityRef.get() and the nested getDialog() checks as they are. A test should tap the confirm trigger twice and expect one dialog, check that the report path still shows the message in its first branch instead of opening the report dialog, and check that nothing crashes when the activity reference is cleared.